The circle, topic and notice screens, their presenters and their list adapters each name the same things differently: presenter start and teardown, the view's error and data callbacks, the "is the view still alive" check, and the adapter's append. The hot-circle fragment should follow the same shared naming as the others, so common base code can drive every screen alike. Its refresh should also be callable from outside the fragment. Behaviour must stay exactly as it is.

Today the fragment calls presenter.start() when the view is built, with the first load waiting for onFirstVisible, and presenter.destroy() in onDestroyView. It implements showLoadFailed, showHotCircles and isActive (which returns isActivityAlive()), appends pages through adapter.appendData, and keeps refresh() private. The contract interfaces and the adapter base are moving to one shared set of names, so this fragment has to match them or it will stop compiling. I could keep the old methods as thin aliases that forward to the new ones, but that leaves two vocabularies side by side, which is the problem I am trying to remove. So I rename directly: showError, showCircles, isAttached and addData. The presenter's start and teardown hooks become onReset() and onUpdate(). Those names are unclear and don't describe what the calls do, so I still need to check that the presenter's onUpdate really releases what destroy used to release. I also make refresh() public, probably so a host screen can trigger it, for example when a tab is tapped again.

None of the method bodies change apart from the renamed calls. A test should show that a hidden tab makes no fetch until it first becomes visible, that refresh still asks for page 1 with size 18, and that a failure shows the full retry view only when the list is empty and otherwise shows the error in the footer. It should also show that a refresh replaces the data while a later page is appended, and that isAttached follows the activity's lifetime.